The home-help request screen and the help-ticket list no longer compile: they refer to the ticket's type and offline flag by names the ticket model does not have. Those members need to match the model, so home-line tickets can be created and offline saving works again.

When the home-help screen builds a HelpTicket today, it passes "hogar" as the named argument ticketType. Then guardarTicket sets ticket.offline = true before handing the ticket to OfflineHelper. The ticket model probably exposes these as line and isOffline, so both references fail. The help-list fragment has the same problem: it sets tik.offline = false on fetched tickets. I could add alias members to the model under the old names, but that leaves two names for one field. It is better to have the callers use the model's real names. The positional arguments before the named one ("", 1, false) stay as they are.

The meaning must not change. A ticket saved through guardarTicket must be flagged offline before save is called. Tickets fetched in the fragment must be flagged online so the two kinds stay distinguishable. The fragment also needs its view-model, State and TicketAdapter calls aligned with their current signatures. A test should check that a ticket saved offline has isOffline true and line "hogar".